The session time tracker still depends on an observable holder type with an unclear name and on an older date helper, while the screens that show secured time are moving to the standard Android lifecycle observables and to one shared app helper for local time. Because of this mismatch, the view model that splits today's and this week's time into hours and minutes cannot simply map the tracker's values. The tracker should publish today's and the week's time through standard observable data, keep its "00:00" and "00 : 00 : 00" starting labels, and keep counting days from local midnight.

Today SessionTracker keeps three static holders, todayTimeHm, weekTimeHm and todayTimeHms, typed as r_2 from a package with an unclear name, and pushes new text into them through a method called j. It gets local midnight from DateUtils.startOfToday(), in three places. It uses that value once at class load to set dayEndTime to the next midnight, once to find the start of the seven-day window (midnight six days ago), and once when it recounts todaySeconds and weekSeconds from mSessionPairList. The view model that reads these holders now extends ViewModel and builds its hour and minute views with Transformations.map over SessionTracker.todayTimeHm and weekTimeHm. So the holders have to be real androidx LiveData, or that mapping will not compile.

I am turning the three fields into MutableLiveData<String> and keeping the same starting strings, so observers see "00:00" and "00 : 00 : 00" before the first tick. For the writes I use postValue rather than setValue. The class imports android.os.Handler, so the tick probably runs from a posted callback, but I can't be sure it is always on the main thread. postValue is allowed from any thread, while setValue throws off the main thread. The cost is that postValue can merge quick updates, so an observer may skip an intermediate value. That is fine here because only the latest formatted time matters. The existing minute gate stays as it is: todayTimeHm and weekTimeHm update only when the minute changes or the count is zero, and todayTimeHms updates on every tick.

For the date I switch to AppUtils.startOfToday(), which sets hour, minute, second and millisecond to zero on a default Calendar, so it gives local midnight. I still need to check that the old DateUtils helper meant the same thing, so that dayEndTime, the window start and the today/week split do not move by a time zone offset. AppUtils also has timezoneOffsetMillis for UTC-keyed day values. I must not add that here, because these sums compare raw epoch timestamps of sessions. Other users of DateUtils and of the old holder type need a look so that nothing else still refers to them. The kotlin Intrinsics import stays.

A test should cover several things. The three holders start with their default strings. After a tick, todayTimeHms carries the formatted running total, and the hour:minute labels change only at a minute boundary or at zero. startOfToday returns a time with zero hour, minute, second and millisecond in the default zone. dayEndTime equals that plus one day. The weekly window start sits exactly six days before today's midnight, so a session just inside that boundary is counted and one just before it is not.